Service lookups in the account code are written several different ways. Most go through ServiceRouter with a navigation step and a get call. The tradelink service comes from a separate account router. Elsewhere, callers use an INSTANCE-style provider getter, and the Kotlin views call the router without the instance. Every call site repeats the same boilerplate and casts, and the mix makes it unclear which entry point is canonical. The goal is one direct way to ask ServiceRouter for the account, trade, long-port, wealth and tradelink services. Behaviour at each call site should stay the same, including the existing null handling.

Right now AccountServiceImpl gets its collaborators through long chains such as `ServiceRouter.instance.tradeService().navigation().get()`, then casts the result. The constructor resolves `longPortService` this way. Other methods resolve services on the fly the same way: the trade-auth refresh, the VA trade authorization check, `canOpenBroker`, `canTrade`, and the delayed deposit menu prefetch through `WealthService`. `createTradelinkJsApi` is the odd one out. It asks `MdAccountRouter.INSTANCE.tradelinkService()` instead of ServiceRouter. Around the codebase I also see `ServiceRouter.INSTANCE.account().getProvider().get()` in the trade token interceptor and an instance-less Kotlin form in the user info view. These are three or four spellings for the same idea.

The navigation-then-get step is pure ceremony at every call site. Nobody uses the intermediate object for anything. So I want the ServiceRouter accessors to hand back the service itself and every caller to use `ServiceRouter.instance.xService()`. The router accessors probably need adjusting so they return the resolved service, and the router needs a tradelink accessor so the account router is no longer needed at this call site. I am keeping the explicit casts because the accessors likely still return a general provider type. Removing the casts would mean typing each accessor, and that is a larger change I'd rather make separately.

The other option the code suggests is to standardise on the `INSTANCE.account().getProvider().get()` shape. It is still a chain, and it names services differently from the rest. The direct accessor is the shortest form, and it already matches the dominant `ServiceRouter.instance` spelling. I am deliberately leaving `ExportServiceManager.INSTANCE.orderService()` and `ServiceLocator.INSTANCE.tenantConfigService()` in the constructor alone. They belong to other locators, and folding them in is out of scope.

Null handling must not shift. `createTradelinkJsApi` checks `service != null` before building `TradelinkLBJsApi`, and `canTrade` checks `service != null` before asking `isTradeLocked`. Those guards only keep working if the new accessors return null when a service is absent rather than throwing. I need to confirm that in the router. `canOpenBroker` and the wealth prefetch dereference without a check today, and that stays as it is. The constructor lookup still runs at construction time, so resolution order relative to router initialisation should not change.

Beyond this file, the same rewrite goes into AccountSettingActivity, ExChangeMoneySettingActivity, PhoneLoginActivity, TradeTokenInterceptorImpl and the Kotlin AccountMineUserInfoView2. The Kotlin view also gains the `instance` qualifier. I should search for any remaining `navigation().get()` on these accessors, and for leftover uses of the tradelink accessor on MdAccountRouter. Tests should pin down a few things. Each ServiceRouter accessor should return the same instance the old chain produced. `createTradelinkJsApi` should still fall back to its else branch when no tradelink service is registered. `canTrade` should still return false only when the trade service exists, is not locked, and trade is restricted.